Subscript and superscript markup in labels only works when the closing tag is lowercase. Text like "<sub>2</SUB>" or "<sup>n</Sup>" is treated as having no closing tag. Closing tags should be recognized in any letter case, so label text from mixed sources renders correctly.

When the label UI meets a `<sub>` or `<sup>` tag, it finds the end of the run with `aString.indexOf("</sub>", j+5)` or `indexOf("</sup>", j+5)`. That search is case-sensitive, so an uppercase or mixed-case closer gives -1 and the code takes its no-closing-tag branch. The opening tag is compared through `lookTag.equals(...)`. I still need to check how `lookTag` is built. It is probably lowercased already, which would explain why only the closer fails.

I could lowercase `aString` once and search the copy. But `toLowerCase` can change the string's length for some Unicode characters, and then indices in the copy would no longer match the original. So I'll write a small static helper that walks from the start index and calls `regionMatches(true, ...)`. It returns -1 when nothing matches, including when the start is past the end, so the existing -1 handling stays valid. A test should check that "<sub>x</SUB>" and "<sup>y</Sup>" end the run at the right place, and that text with no closing tag still takes the -1 path.